The address fragment no longer builds against the current address module. The component provider, the address DTO, the flat model, the sheet item interface and the view model now expose their members differently: some former properties are now methods, some former accessor methods are now properties, and a flat's name can be null. The fragment must compile again and behave as it does today. It should still inject before first use, show the same address and flat texts, mark user interaction complete before applying the address, and show an empty flat label rather than fail when a flat has no name.

Today `onAttach` reads `AddressComponentProvider.component`, the address observer and the flat dialog read `toDto().textAddress`, `applyAddress` calls `viewModel.setUserInteractionComplete(true)`, and flats are checked through an `isPrivateSector` property. The account-number sheet item defines private `content` and `subContent` strings and returns them from `getContent()` and `getSubContent()`. Each of these now meets a different shape in the classes it depends on, so the fragment has to follow them. `FlatSheetDialog` and `AddressViewModel` face the same updates, and the component provider, DTO and `isPrivateSector` probably now work as functions there too.

The changes are mostly mechanical. The component and the text address are reached through `getComponent()` and `getTextAddress()`. `isPrivateSector()` becomes a call in both places that use it: the check for the first sorted flat and `updateFlat`. `userInteractionComplete` is set as a plain property. It stays first in `applyAddress`, before `getSelectedAddress()` is read, because the comment relies on that order. For the sheet item, I turn the two private vals into `override val content` and `override val subContent` and drop the getter overrides. That keeps the strings built once when the item is created, instead of recomputing them on every read.

The one real behaviour point is `flat.name`. It now looks nullable, so `updateFlat` cannot assign it straight to a non-null `String`. I use `orEmpty()` so a nameless, non-private flat shows an empty label. That matches how the account item already treats a null `accountNum` or `fio` as an empty string. Private-sector flats still show `R.string.flat_search_private_sector` whatever their name is. Beyond this file, the renamed `SelectedAddress` fields (`buildingId`, `buildingName`, `flatNum`, `needPaySum`) matter to anyone reading the `"address"` bundle result. That still needs a look.

A test should pin down three things. First, `updateFlat` shows an empty string for a flat with a null name and shows the private-sector text when `isPrivateSector()` is true. Second, `privateFlat` is set only when the first sorted flat is private. Third, applying an address marks interaction complete before the selected address is built and put into the bundle. A Robolectric check that the fragment injects in `onAttach` without crashing would also cover the component lookup.